Saved beneficiary drafts misbehave in a few ways. A draft that was just deleted comes back in the list the next time the list is searched or filtered. When no beneficiary scheme has been saved, tapping upload can leave a "Synchronizing.." dialog on screen that cannot be dismissed. If encrypting a draft's fields fails, the upload goes ahead anyway with stale or empty values. An error without a message can crash the error handler instead of showing a toast. Deleted drafts should stay gone, and a failed upload should close its dialog, send nothing and show a readable error.

The adapter keeps two lists. filteredData is the caller's list and is what the rows show. arrayList is a snapshot taken in the constructor and is what the filter searches. When a delete finishes on the main thread, the callback calls filteredData.remove(position) and notifyItemRemoved, but it never touches arrayList. So the next filter pass rebuilds the rows from a snapshot that still holds the deleted draft, and the draft reappears. The fix is to also drop the draft from arrayList. I can't reuse position for that, because arrayList is unfiltered and its indexes don't line up with filteredData. Instead I'll search arrayList for the entry whose getRecId() equals the recId of the deleted row, remove the first match, and stop. If nothing matches, arrayList is simply left as it is. The class comment says changes to the caller's list never reach the filter, so I'll add deletes made here as the exception.

In the upload path, pDialog.show() runs before the Objects.requireNonNull on the saved "beneficiary_scheme" preference. When no scheme is saved, that call throws a NullPointerException. The upload button catches it and shows a toast, but nothing dismisses the dialog, and the dialog was made non-cancelable, so it stays on screen. Moving show() to just after the scheme lookup and filteredData.get(position) means neither early failure can leave a dialog behind.

The encrypt block has a worse problem. Its catch shows a toast and then carries on. The fields like _worklevel and _lat are instance fields, so any field after the failing call keeps the value from the previous upload, or null on the first one, and the request is still sent. The catch now has to dismiss the dialog, show the error, and return before any request is built. I'd rather stop the whole upload than fill in defaults, because a partly filled record going to the server is the real harm here.

Both this catch and the catch in the response handler pass Objects.requireNonNull(e.getMessage()) to Toasty. An exception with no message then throws a new NullPointerException from inside the handler. The existing comment already points this out for the response handler. In both places I'll show the message when there is one and fall back to the exception's own string form otherwise.

Tests should cover these cases. After a draft is deleted, applying a filter that would match it must not bring it back. With no saved scheme, upload must not leave a dialog showing. If an encrypt call throws, no request may be queued and the dialog must be dismissed. An exception with a null message must produce a toast with the exception's description rather than a second crash.